The vendor tracker built by TrackerFactory no longer lines up with the analytics interfaces it is meant to implement. Its method names and one parameter type differ from what Tracker, BehaviourTracker and ImpressionTracker declare. It also leans on a set of small helper classes for null checks, logging and message building that are being dropped. Callers going through the interfaces should reach the right methods, and log output should go straight to Android's log. Level filtering, lazy message building, null handling and message text should all stay as they are today.

VendorTracker stores a vendor and a log level. Its logMessage helper checks that the level is between 2 and 7 before it invokes the Function0 it is given. When the tracker is silenced, no message string and no normalized params are ever built. Today the tag comes from the class's simple name and goes to a logger fetched from Logger2.instance. Each level maps to verbose, debug, info, warn, error or wtf. The message itself comes from small Function0 classes such as TrackViewAction, TrackEventAction, StartImpressionAction, EndImpressionAction and PauseImpressionAction. Null checks go through v17.h and v17.g.

The core problem is the public surface. The tracker's methods are called applyTo, configure, getVendor, onScreen, onEvent, onLeave, onImpression and onInteraction. The interfaces expect registerTransform, trackParams, getTrackerType, trackScreen, trackEvent, onViewLeft, trackView and onUserInteraction. onEvent also takes a Long value where trackEvent takes a Number. Only onImpression and onPause carry an @Override. Any caller holding the tracker as a Tracker or ImpressionTracker hits the interface defaults, not this logging, or the class fails to compile against the abstract members. I'll rename each method to its interface name and put @Override on all of them so the compiler catches any future drift. The super-delegating ones keep calling the interface defaults, under the new names. onUserInteraction therefore still writes nothing. I'll widen the value parameter to Number. It is ignored anyway, so the logged event text does not change.

For the message builders, I could keep a named Function0 class per action. The class already has static format helpers, though; formatPauseImpression is what the pause path ends up calling. A lambda that calls the matching format helper with name, this and map is shorter and keeps the same laziness, because logMessage still decides whether to invoke it. I need to check that formatTrackView, formatTrackEvent, formatStartImpression and formatEndImpression exist with the argument order I expect. formatTrackEvent must still take no value.

For logging, I'll call android.util.Log directly with the simple-name tag. I'll map levels 2 through 7 to Log.v, d, i, w, e and wtf. That is the same mapping as the old logger methods, minus the registry lookup. Null checks move to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same names and labels. The other utility code in the project is moving to Intrinsics and the standard Kotlin helpers too, so this stays consistent. The old import lines for the helper package go away. Other places that still import those helpers probably need the same treatment, and I still need to look at them before deleting anything.

Null handling has to stay exactly as it is. trackScreen, trackEvent and trackView check the name and throw on null. onViewLeft and onPause do not check, so a null name ends up printed as "null" in the message. Levels outside 2..7, including 0, 1 and 8, must log nothing and must not touch the supplier at all.

Tests should pin down several things. With a level outside the range, the supplier is never invoked. Each level from 2 to 7 writes at the matching Log priority under the tag "VendorTracker". trackEvent's output does not contain the value. onViewLeft and onPause accept a null name, while trackView, trackScreen and trackEvent reject one. getTrackerType returns the vendor passed to the constructor. A compile-level check that the tracker is usable as both BehaviourTracker and ImpressionTracker with these names would be worth having. Asserting on Log output probably needs a shadowed log or Robolectric.